There is no check today of what the in-app purchase setup does when the backend cannot be reached for the product list during a boost. The user should see a dialog saying the app's products could not be fetched, and purchases should stay unavailable. A test should cover this so a regression is noticed.

IapManagerTest already covers purchases and consumption against the running BackendServer, with hearts checked on the server. It has no case for the server being unavailable when IapManager.initInstance runs with BoostSource.BOOST. In that case, fetching the product list fails. I expect the user to get an AlertDialog whose message is the err_iap_get_app_product_fail string, and IapManager.instance.ready to stay false so nothing can be bought. I am writing the test from that expectation, and I still need to confirm that the production code does this.

The test stops BackendServer, calls initInstance with 500 and null, and uses waitFor to wait until ShadowDialog reports a dialog. It restarts the server in a finally block so the tests after it still have a backend. I compare the message view's text with the resource string taken from the dialog's context, not a hard-coded literal, so a wording or locale change won't break it. I read the dialog only after the server is back up.